The article-detail item binders, including ArticleDetailRecommendContentsHolder, extend e_2 from the multitype package, and their view holders extend RecyclerView.y_2. Neither name is part of the real MultiType or RecyclerView APIs, so these classes fail to compile. They should build against the real library types so the article detail list works again.

ArticleDetailRecommendContentsHolder is a MultiType item binder. It inflates a layout in onCreateViewHolder and writes item.content into tvTitle. It declares me.drakeet.multitype.e_2 as its superclass and RecyclerView.y_2 as the base of its nested ViewHolder. MultiType's binder base is ItemViewBinder and RecyclerView's holder base is ViewHolder. The @Override methods, the item generic and the super(itemView) constructor all fit those types, so the short names look like a broken mapping. I will switch the import and both superclasses to the real names. I won't add a local alias class or a shim, because that would hide the mismatch instead of fixing it.

The same bad names appear across the other article-detail binders. They also appear in the search-word adapter, as RecyclerView.g_2 and ButterKnife.b, and these need the same treatment: Adapter and bind. It is probably worth searching the project for any other such references. No behaviour changes. The check that matters is a clean compile plus the recommend-content row still showing item.content in tvTitle.